Connection pools for Oracle, PostgreSQL, MySQL and MSSQL are looked up by a key that holds the password only as its Java hash code. Different passwords can have the same hash code, and then a caller with one password can be handed a pool that was opened with another. The MySQL and MSSQL code even say so in their comments. Each distinct password should lead to its own pool, and the plain password should still stay out of the key. This matters because a pool tied to the wrong credentials gives silently wrong behaviour that is hard to trace.

In this Oracle class, the key-building method switches on the connection type: TNSNAME, DIRECT_SID, and a default branch for the service-name form. Each branch joins the database name, connection type, target fields, DBO, user and `pwd.hashCode()` with tabs. The Postgres `getConnectionPool`, MySQL `getConnectionPool` and MSSQL `createConnectionPool` build their keys the same way, each including the password's `hashCode()`. `String.hashCode` is a 32-bit value with easy collisions; "Aa" and "BB", for example, hash the same. So two users with the same server and user name but different passwords can end up with the same key and share one pool. The existing comments in MySQL and MSSQL state this outright.

I want to keep the plain password out of the key and only swap the fingerprint for one where collisions do not matter in practice. I will use `Utils.calcHash` on the password bytes. The updated comments describe that as SHA-256, but I still need to check what it returns, and that its output contains no tab, since tabs separate the fields. I encode with UTF-8 explicitly instead of the platform default, so the same password always gives the same key. A null password throws in `getBytes` just as it did in `hashCode`, so nothing changes there. The key format changes, but as far as I can tell these keys only live in the in-memory pool manager. Still, I need to check that nothing persists them or parses the last field.

The fix has to go into all three Oracle branches and into the Postgres, MySQL and MSSQL builders. Each of those files needs the `Utils` and `StandardCharsets` imports, and the comments must drop the "same hash shares a pool" wording. A test should check two things: two passwords with equal `hashCode`, such as "Aa" and "BB", give different keys, and the same password gives the same key each time, for every connection type.